The field wiring in WorkPlaceEditViewModel is full of explicit (Field) casts on every lookup into a field's validation schema, including a double cast for the institution's nested city label. They add noise and hide the actual nesting path. Now that schema lookups already give back a Field, these casts should go, with behaviour left exactly as it is.

The view model picks sub-fields out of validation schemas. It takes the institution's label and its city → label, the location's address and post code, the year entry of the start date, and the email entry of the contact list. Each result of getValidationSchema().get(...) is cast to Field before it reaches a setter or local variable. The city path is the worst case, since it casts the intermediate city entry and then casts again. This code compiles without the casts only if getValidationSchema() is typed so that get returns Field. I'm assuming that holds in the project, and I'll confirm it still needs to be checked before relying on it. Given that, the casts are redundant and can simply be dropped, and no other code needs to change.

I'm not adding helpers or changing how the keys are resolved. The fix is just to remove the redundant casts, so the null checks on institution, location and contactList stay exactly where they are, along with the existing comments. One edge case is that a missing key still gives null to the setters as before. A cast never guarded against that, so nothing changes there. Removing a cast could change which overload of a setter is chosen, but the setters appear to take Field, so that shouldn't happen. The existing tests that populate these fields from a schema should pass unchanged. The check that matters most is that the place field resolves through institution → city → label.